Packets sent in quick succession, such as the four key events of a Ctrl shortcut or a tap's press and release, can reach the computer out of order, because each send goes out on its own thread with nothing tying it to the one before. A shortcut can arrive as a key-up before its key-down, which leaves modifiers stuck or combos broken on the receiving machine. Sends from the app should arrive in the order they were made, every time and across repeated presses. The tests should check that order instead of sorting it away.

Today UdpClient.send builds a fresh PacketSender for every payload and starts it at once. Each thread opens its own socket and fires, so the order packets leave depends on how the threads happen to be scheduled. The tests know this. TouchpadFragmentTest has a helper, sorted, that takes lines from the fake computer and sorts them before comparing. The edit-shortcut test expects "key down 17", "key down" of the key, "key up 17", then "key up" of the key, which is simply the sorted order. RemoteKeypadFragmentTest does the same sort, and it counts downs and ups with Collections.frequency rather than checking their sequence. So the suite has been hiding the very ordering problem users hit.

The smallest fix that keeps the existing shape is to chain the senders. UdpClient already keeps the last sender in its sender field, so I pass that thread to the new PacketSender, and run joins it before opening its socket. Each packet then waits for the one before, and order follows call order. I could switch to a single long-lived sender thread with a queue instead. That is cleaner in the long run, but it changes the lifecycle and shutdown story of the class. A join chain keeps "one thread per send" as documented and touches only two small spots. One edge case is memory. If each sender kept its reference to its predecessor, a long run of sends would hold a chain of finished threads alive, so I null out previous once the join returns. The first send has no predecessor, so that case needs a null check. The send runs in a try, so an interrupted join is probably handled along with the socket errors there, but I should confirm that.

The tests should now pin the real order. The sorted helper goes away, along with the List import it needed. The tap checks compare computer.take(2) directly. The shortcut test expects down 17, down of the key, up of the key, then up 17, which is the order the shortcut is actually sent in. I also repeat all four buttons five times, so a race has many chances to show. In the keypad test, the auto-repeat lines should strictly alternate down and up, and the release's up should come last. The tap on the new A key after CAPS should give down then up without sorting.

The class comments on UdpClient and PacketSender need updating to say that each sender waits for the previous one.